The webview configuration sent to the page serializes `displayBtns` as its raw value rather than as a list of buttons. The page needs a proper JSON array naming which buttons to display, so it can render the toolbar buttons correctly.

When FastWebViewManager builds the JSON object from a WebViewDialogConfig, it puts `config.displayBtns` directly. Whatever type that field is, probably a packed value such as a bitmask, it ends up in the JSON as a scalar, not as a list the page can iterate over. The other fields (isModal, orientation, isNeedShowBar, the width and height values) are plain values and are fine as they are. Only the button set needs translating.

I want to turn `displayBtns` into a list through a `getBtns` helper on WebViewDialogConfig and wrap the result in a JSONArray. Decoding belongs next to the config that defines the encoding, not inline in the manager. If `getBtns` is new, it has to be written in that class. I also need to check the JavaScript consumer, which should read an array now. A test should check that a config with no buttons gives an empty array, that one with several gives exactly those entries, and that the output is a JSON array and not a number.